The billing response parsers, including the one for setting an ElneLio plan, still hand back the old app-level result wrapper. The rest of the code is moving to a single shared success/failure result type. Until these parsers return that shared type, callers have to handle two parallel wrappers. The parsed data and the user-facing failure message should stay exactly as they are today.

Today SetElneLioParser turns the raw string into a c_2 JSON object and reads "paymentPlanAmount" with a default of 0. Any response that parses produces AppData.Success holding a new ElneLioSelection. If anything throws, the result is AppData.Failure with the "We apologize for the inconvenience…" message and an empty second argument. The only problem is the type. Callers are moving to the shared ApiResult from the result package, so this parser has to build ApiResult.Success and ApiResult.Failure. The local variable, the import and the signature descriptor passed to the e_2 super constructor also need to change. I could convert from AppData at the call site instead, but that keeps two wrappers alive. Swapping the type directly in every parser matches how the sibling parsers are handled.

The descriptor keeps its com/pelnelio/scmdataprovider/model path and changes only the class name, the same as the other parsers. Whether anything reads that string for reflection still needs a look. Invalid JSON must still give the same Failure text, and the control flow stays the same. Callers of BillingResponseParser will probably need updating so they pattern-match on the new type. A test should check two things: well-formed JSON yields ApiResult.Success carrying an ElneLioSelection, and malformed input yields ApiResult.Failure with the exact message and an empty second argument.